The map effect classes disagree about the shape of the contract they implement. SelectClosestCarEffect declares `handle` instead of the override used elsewhere. It also types the objects payload as `Any`, while sibling effects use `DisplayDataReadyState`, `Objects?` or `Any`. Every effect should implement the same MapEffect method with the same typed payloads, so the effects compile against one interface and the reducer can call them uniformly.

Right now SelectClosestCarEffect overrides `handle` and takes `objectsPayloadIn: () -> Any` and `objectsPayloadOut: (Any) -> Unit`. Its controls and commands callbacks are already typed as CarsControlsViewPayload and List<CarsViewCommand>. The other effects do not all use the same objects type. Some, such as StartObserveLocationEffect, also type `commandsOut` as `(Any) -> Unit`. ObserveCarSelectionEffect uses nullable Objects/Controls and `(Any?)` outputs. With drift like that, MapEffect cannot have a single signature. I am settling on `apply`, with CarsObjectsViewPayload for the objects side and a trailing comma on the last parameter.

I'm renaming `handle` to `apply` here to match the name the other effects probably already override. I'm not adding a second method to the interface, because that would keep the split alive. This effect needs the import of ru.belnolor.cars.presentation.CarsObjectsViewPayload. Its body should still compile, but I need to check how it reads or writes the objects payload, since it no longer gets an untyped `Any`. The sibling effects change in the same way, and any caller or test that still calls `handle` has to be updated. A test should invoke `apply` through the MapEffect type. It should confirm that an active rent from `rentObserver.getCurrentRent()` still short-circuits to the blocker and does not choose a car.